The item click handler in the image selection screen copies the multi-select flag into an unclear temporary named `z` before testing it, which makes the branch hard to read. It should read the flag directly so the intent is obvious, with behaviour left exactly as it is.

Right now `onItemClick` stores `ImageSelctionActivity.this.multiSelect` in a local boolean `z`, clears `selectedPaths`, and then branches on `z`. When the flag is set, it adds the tapped image's path to `selectedPaths` and builds a crop intent for `CropAcitivity` with the `IntentKeys.tatooFolder` extra set to true. The name `z` hides what is being checked. The only reason to keep a copy would be if clearing the list could change the flag. `selectedPaths.clear()` is a list operation and should not touch `multiSelect`, though I still want to confirm that nothing else writes the field on that path.

I will drop the local and test `multiSelect` inside the `if`, keeping the clear before it. I am not adding a better-named local because the field name already explains itself. A test should check that a tap in multi-select mode leaves exactly the tapped path in `selectedPaths` and starts the crop screen, and that the other mode behaves as before.